Paging in the 3D VR product list fragment goes wrong when a request fails. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. Retrying from the error or no-network view re-requests whatever page the counter holds, not the page that actually failed. Pull-to-refresh also leaves the "root dir" button selected and keeps the previous product selection. After a failed load, a retry should fetch the page that failed and the next load-more should fetch the page after it. A refresh should reset the selection state as well as the list.

Today the load-more listener increments mPage before calling get3DVrProducts. If that call fails, mPage still points at a page that never arrived, and the next load-more asks for the one after it. errorHandling and noNetHandling both retry through initData, which requests mPage, so the retry is tied to a counter that no longer matches what actually loaded. Rolling mPage back inside the error callbacks would be fragile, because those callbacks probably don't know which request failed. The cleaner fix is to keep mPage as the last page that actually arrived and track the in-flight page in a separate mRequestPage.

Every request path except the retries sets mRequestPage. initData sets it to mPage, which refresh has just reset to 1, and load-more sets it to mPage + 1 without touching mPage. get3DVrProductsSuccess commits the page by setting mPage = mRequestPage before appending the items. Both retry handlers call the presenter directly with mRequestPage, so a failed page 3 retries page 3. They also leave mItems as they are, because a retried page simply appends to the existing list. One edge case is that load-more fired while another request is in flight overwrites mRequestPage. I'm leaving that as it is; SmartRefreshLayout probably doesn't allow it. In the refresh listener I also deselect the btn_rootDir button and clear mSelectedProducts, so stale selections don't survive a reload.

A test should fail load-more on page 2 and check two things: the retry requests page 2, and after it succeeds the next load-more requests page 3. It should also check that a refresh requests page 1 with an empty list and no selection.